Code that reads and writes the app's SQLite tables, such as library items, pages, services and stats, gets its database from the settings controller. Settings should not own the data store. Every caller should get the database from a dedicated storage component on AppComponent2, with the same behaviour.

In SetPreventCleanupTask I take the selected items and open a transaction on `settingsController.writableDatabase`. Inside the loop, each `prevent_cleanup` update (1 if `isSyncPending`, else 0, matched by `ROWID = libraryId`) fetches `settingsController.writableDatabase` again instead of using `db`. The transaction only covers those updates if both lookups return the same database object. So I have to switch the `beginTransaction` lookup and the per-item lookup together. If only one moved, the updates could run outside the transaction and would not be rolled back when `setTransactionSuccessful` is never reached. I keep the code otherwise as it is, so this stays a pure change of accessor.

The same swap is needed everywhere else. That includes the Java adapters (MyLibraryItemDbAdapter, PageDao, MyLibraryCatalog), which go through `getDataStorageHelper()`. It also covers ServiceRegistrar, ServiceManager and CatalogUpdater, whose `notifyChanged` call has to move with its transaction. The null-database checks stay where they are. A test should confirm that each selected item's `prevent_cleanup` matches `isSyncPending`, and that an exception partway through the loop leaves no rows changed.